The lighting group components (the numeric group, the boolean group and the switched numeric group) still take their icons from the old segmentManager module path, which no longer matches where the icons are packaged. They also cannot take part in the newer device-level features: they offer no device XML description, serial number, firmware version or key/value update. The module is being consolidated, and dashboards and device listings now expect every device-like component to answer those queries. Groups should load their icons from the right place and respond like any other device.

BWSGroupNumeric builds its 16x16 icon and its icon URL from module://segmentManager/..., and getValueOnly hands off to BLMDevice.getValueOnly. The icons now ship under the lmxm module, so those paths have to point there. The value formatting probably belongs in the shared utility now, since the sibling groups also call com.belvanor.util.CompTool.getValueOnly. I am making the same edits to BWSGroupBoolean and BWSSwitchedNumeric so all three groups stay consistent. The interface these groups implement probably gains getDeviceXML, getSerialNumber, getFirmwareVersion and updateValue; that still needs a check, but without those methods the classes will not compile against it.

For getDeviceXML I reuse the template in BNetworkGroup.XML_BLOCK and fill in its placeholders: handle ord, description, name, parent name, icon URL, device type and device name. Copying the template into each class would let the markup drift. The sections part is a single "Group" section. The numeric group gives its out property as a Level double from 0 to 100 with a % unit, built by BLMDevice.getXMLDOUBLE. The boolean group gives State and After Hours as bools, and the switched numeric gives State plus Level. Each ends with a links block from getLinksXML(out). A group has no hardware, so getSerialNumber returns 0 and getFirmwareVersion returns an empty string. updateValue passes to CompTool.updateValue, the same utility as getValueOnly.

One edge case: getParent().getName() assumes the group is mounted, so an unparented group would fail. String.replace also throws if getDescription(), getDeviceType() or getDeviceName() returns null, so those need a check. A test should confirm that the icon ords resolve under lmxm, that the XML for each group type has its own section fields with no placeholders left unfilled, and that updateValue on "Level" writes through.